In the password view model, field and flag names don't match what they hold. `url` holds the username, `username` holds the website, `notes` holds the tag, `iconLink` holds the notes, and `isLoading` actually means "save finished". The names should describe their contents so the create and edit screens, the save jobs and the tests read correctly and are harder to wire wrong.

The create screen today observes `isLoading` and treats it turning true as the signal that saving finished, and the class comment says the same. The add and update jobs set `isLoading` to true at the end of the job, whether or not a record is written, so the name describes completion, not a busy state. The form fields are crossed in the same way: `url` feeds the username box and `username` feeds the website box, and the edit screen carries comments apologising for it. The cause is naming, not behaviour, so I rename rather than add a second flag or swap the data between fields.

In this activity that means observing `isSaved` and updating the class comment to match. Alongside it, `isVisible` becomes `isSaving`, `resolveIconLink` becomes `resolveUrl`, and the job parameter becomes `userId`. The edit screen's prefill, both jobs, the view model itself and the tests all have to follow. Any layout bindings that refer to the old property names probably need the same renames and still need checking. A test should pin down that saving through the add job ends with `isSaved` true, and that `resolveUrl` keeps its current outputs.